Mood note sync is out of step with the rest of sync. Tags and tag groups now go through the shared last-action sync. They take a paged update feed from the server, record their own last-sync time, fetch changed items by id and push pending local edits. Mood notes still use the old collaborators and an older argument shape, so the code no longer fits. Mood notes should sync the same way. Saving a note from the editor should keep working with the editor's current note model. Both paths should skip cleanly when no user is signed in.

Today `MoodNotesRepository` depends on a `ScreenController`, a `MoodNotesLocalDataSource`, a `DMLongTimeoutClient`, and implements `MoodNotesRepo`. Its sync reads the user id with `preferences.userId.first()`. It then calls `syncByLastAction` with a last-sync reference, a lambda that reads a timestamp from `draneNixTagCrossRefDao.getLastSyncTimestamp()`, and an id extractor for `DraneNixEntity`. The batch handler runs the batches through `n7.l_2.P0` before calling `retrieveMoodNotes`. The final step asks the cross-ref DAO for rows updated after a timestamp. That is the old callback shape. `TagSyncTask` and `MoodSyncManager.runHardDelete` now pass a different set of arguments: a `KProperty1<ResourcesLastSync, Instant>`, a paged fetcher of `NetworkResourceUpdate`s, a copy function that stamps a new time into `ResourcesLastSync`, the hard-delete reference, the batch updater, and a push lambda on `worker.pushPendingChanges`.

I will make mood notes follow that same shape rather than keep a separate path. The paged fetcher calls `getNoteUpdates(after, page, size)` and unwraps it with `requireData`. The copy function is `ResourcesLastSync.copy(lastSync, null, null, time, 3)`. By analogy with the tag-group and tag calls, this probably moves only the third, mood-notes time and keeps the other two from `lastSync`. That is worth checking. The last step becomes `syncWorker.pushPendingChanges.pushMoodNotes(userId)`, so local edits are pushed just as tags are. The collaborators change to match: `CrashReporter`, `UserDataDao` for `hardDeleteMoodNotes` and the writes, and `FenvovioClient` for the api. The class now implements `SyncSettingsMarker`.

Inside each batch I call `getNotesByIds`. If the result is a `FetchFailure`, the failure is reported first, as the comment already says, and then `requireData` reads the same result. The network model now names its fields `datetime` and `note`, not `timestamp` and `textNote`. I pass the `DraneNixEntity` arguments by position in the order id, userId, time, valence, arousal, moodName, note, lastAction, synced. This matches the order the new editor-side mapper uses. Stored remote notes keep `ResourceLastAction.UPDATE`, are marked synced with `true`, and get the current user id. There is still one `DraneNixTagCrossRef` per tag id. The tag id is cast to `UUID`, and the payload lists are cast to their network types, just as `TagUpdateCollector` does.

The user id lookup becomes `preferencesFlow.map { it.userId }.firstOrNull()`. Two cases matter here. If the flow ends without emitting, the call returns null, where the old `first()` would throw. If the user id is null, the `?.let` skips the whole sync, so no network call is made. `upsertDraneNix` uses the same lookup and now takes the editor's note model. It still maps through `toUiTimelineEntry` inside the try. A mapping error still returns false, and the note and its tag links still commit in one transaction. The new mapper writes rows as not pushed, so the next sync sends them with their last action.

Callers that build this repository will need their constructor arguments updated. Any code typed against `MoodNotesRepo` needs a look, as does any caller still passing the old point model to `upsertDraneNix`. `pushMoodNotes` has to exist on the worker's pending-change pusher.

A test should pin down several things. It should check that a missing or null user id yields null with no api call. A batch with a `FetchFailure` should be reported before `requireData` runs. Fetched notes should be stored with UPDATE, synced, and the right user id, and a note without tags should produce no cross refs. Only the mood-notes time should move in `ResourcesLastSync`. The push step should run for the same user. On upsert, a mapping failure should return false and write nothing.